SettingsTest and ShellTest each hold their own copy of the same setup: a `main` field, a way to sign in as demo user 1001 and wait for the drawer, and a way to tap a drawer row. Both should share a single definition so the copies cannot drift apart.

Today SettingsTest keeps a private `main` field and two private helpers. `signedIn()` saves the login for 1001/"demo123", starts the app, and asserts that `navDrawer` and its view appear within 10000 ms. `drawer(position)` performs an item click on the drawer's ListView and then waits 300 ms. ShellTest repeats all three almost word for word. Both classes already extend AppTestBase, and that base already provides `saveLogin`, `startApp` and `waitFor`. So I am moving the field and the two helpers into the base class as protected members.

In the base, `signedIn()` throws an AssertionError when the wait fails instead of calling `assertTrue`, which means the base needs no assert import. It also needs the ListView import, and ShellTest drops its own ListView import. The rest of SettingsTest, such as `shown()`, keeps using `main`, now inherited from the base. Nothing new needs testing. The existing tests should compile and still pass.